The activities still use the old helper names: `VolleyHelper.createListener`, `HeaderUtils.buildHeaders`, `getText2` and `ToastUtils.showToast`. The shared utilities are being renamed and reorganized, so these call sites need to move to the current names. Each screen should keep its behaviour: the same request, the same handler callbacks and the same headers. Otherwise the project no longer builds consistently against the utility layer.

In this activity, `loadApplyInfo` and the work-info submit path each build a `Response.Listener<JSONObject>` by passing an anonymous `BaseJsonResponseHandler` to `VolleyHelper.createListener`. The submit path also builds a `MultipartRequest` and sets its headers from `HeaderUtils.buildHeaders(this)`. The utility layer now names these `VolleyHelper.wrapJsonListener` and `HeaderUtils.getHeaders`.

I will only swap the names. The handler bodies, `getContext` returning the activity, the `VolleyErrorListener.getInstance()` error listener, `setParams(formData)` and `VolleyHelper.addRequest` all stay as they are. I am not adding shims that keep the old names, because the other activities are moving over in the same sweep. Those include the III, process and punch screens, plus the password and phone screens, which also move from `getText2` to `getTrimmedText` and from `ToastUtils` to `DialogUtils`. I still need to check that the renamed helpers return the same listener type and the same header map as before; that is probably true, but I should confirm it. A quick check afterwards is that this screen still loads the apply info and that the submit request still carries the expected headers and form fields.